Profile pictures in the favourite friends list are loaded from a fixed server address written into the adapter. When the backend moves or differs between environments, those avatars break. The list should load them from the app's configured server, as the other screens should too.

Right now FavouriteFriendsAdapter builds the avatar URL by gluing a hard-coded host onto "/media/" plus the user_image column. It does this only when showProfilePic is 1 and the value is non-empty. The same literal host is repeated in ChatHistoryAdapter, NotificationAdapter, CommentsActivity, BroadcastContactsAdapter, EditProfileScreen and ProfileFragment, each with its own path segment. So pointing the app at another server means editing every one of them. I want one source of truth: the base in Utils.SERVER_URL in the network package. Each call site keeps its own path segment ("/media/", "/app/" or "/images/"), so only the host part moves. I won't unify those paths. Which folder each image lives in is a separate question, and changing it here could break loading.

The edge cases stay the same: the flag check and the null or empty check on userImage are left alone. Utils.SERVER_URL probably has no trailing slash, given the leading slash I add. That is worth a look, since a doubled or missing slash would quietly break every image. A test should build the URL for a sample file name and assert it equals SERVER_URL followed by "/media/" and that name.